The ScsTrack SDK has renamed its public API. Listener registration is now addListener and removeListener, and alarm history is now getDeviceStatuses. FridgeViewModel still calls the old names, so it no longer builds against the SDK. It should keep loading past alarms and keep registering and unregistering itself as before.

FridgeViewModel registers itself on the track in its constructor with addTrackEventListener and unregisters in onCleared with removeTrackEventListener. In the alarm-loading block it fetches past alarms with getAlarmHistory(fridgeName), then turns each DeviceInfo's getLastUpdated timestamp into a LocalDateTime. The SDK now exposes addListener, removeListener and getDeviceStatuses in their place. The other view models that change alongside this one (ConnectionStateViewModel, ActivationViewModel2, FridgeViewModel2, AddFridgeViewModel) move to the same unified addListener/removeListener pair. I'm keeping this to a direct rename: the same calls with the same arguments, with no change to the iteration or date conversion.

The checkNotNullExpressionValue message still says "scstTrack.getAlarmHistory(fridgeName)". It is only diagnostic text, so I can leave it for now, but it becomes stale. The thing to confirm is that getDeviceStatuses returns the same Iterable<DeviceInfo> of past alarms and not, say, only current statuses. That probably needs a look at the SDK. A test should check two things: the past-alarm list still gets filled with the right dates, and the listener is removed when the view model is cleared.